In the custom ringtone record dialog, the loading indicator shown while renaming a ringtone never goes away. It stays up after the device answers, whether the rename succeeded or failed, and also when the request can't be sent at all. This leaves the dialog looking stuck.

When the user renames a ringtone, the dialog sends a name request and keeps its id in requestId. The reply arrives in handleAppEvent. Only an event whose id equals requestId is handled: a param0 of 0 updates titleView with ringtoneName and deals with renameDialog, and any other value shows the error for param1. If the send fails, requestId is zero or less and is itself the error code. That path shows a toast, and no event will ever match it. Neither path clears the loading state, so the spinner outlives the request.

I'll call hideLoading() in both places. In handleAppEvent it goes at the top of the matching-id branch, before the success/failure split, so one call covers both outcomes. In the send path it goes in the requestId <= 0 branch, ahead of the toast. Events for stale ids should leave the spinner alone, because a newer request is still pending. It's probably worth checking that hideLoading is harmless when nothing is showing. A test should cover three cases: success, a non-zero param0, and a send that returns a non-positive id. Each should end with loading hidden.